The WeChat account-binding screen ("绑定系统账号") has two problems. It calls its string and toast helpers through short names like `am.a` and `ao.a`, which say nothing about what they check or show. It also sets up its title bar through a different helper name than the other activities. Worse, when binding succeeds the screen has no way to react, so the user is left on the form after their account is already bound. After a successful bind, the screen should close on its own. It should also read and behave like the other activities.

Today the login click reads the name and password from the two fields. Each failed check shows one prompt and returns, so an empty name gives "请输入用户名" and an empty password gives "请输入密码". Then it reads unionId, toMain and jsCallback from the launching intent, and calls `mPresenter.bindWechat` only if unionId passes its check. Otherwise it shows the "close this screen and tap WeChat login again" message. All of this goes through `am.a` and `ao.a`, whose names are unclear. The screen implements a contract view, but it has no callback for a finished bind. So once the presenter succeeds, nothing closes the form.

I'll replace these helpers with the readable utilcode calls that the sibling activities are moving to: `StringUtils` for the checks and `ToastUtils.showShort` for the prompts. The overloads need care. The name and password checks cast to CharSequence, so they map to `StringUtils.isEmpty`, and a whitespace-only entry still passes as before. The unionId check uses a different overload with no cast. I'll map it to `isTrimEmpty`, so a blank or whitespace-only unionId is refused and gets the error toast instead of reaching the presenter. I'll also switch `setupTitleBar` to `setupActionBar`, matching what the push history, QR scan and news list screens call next to `setupWindow`.

For closing, I'll add an `onBindSuccess` override that calls `killMyself`, which probably just calls `finish`. Reusing it is better than finishing directly, because the teardown stays in one place. The contract interface needs this method, and the presenter must call it after a successful `bindWechat`. I still need to check both of those, and check whether `setupTitleBar` has other callers.

Tests should check these cases:
- An empty name gives exactly one toast and no bind call.
- An empty password, with a name filled in, gives the password prompt.
- A whitespace-only unionId gives the error toast and skips `bindWechat`.
- A success callback finishes the activity.